Analytics event listeners registered with the measurement service never get events back. The proxy handed to the service is not a binder the service can call into. Each logged event should reach the registered listener unchanged, and each registration should carry a stable handler id.

Today EventHandlerStub extends TransactBinder and overrides dispatchTransact. For code 1 it reads two strings, a Bundle and a long, and rejects trailing data. But EventListenerProxy is a plain class that extends nothing. So what AnalyticsManager passes to registerOnMeasurementEventListener cannot be decoded by this stub, and nothing answers the handler-id call. The stub also names an EventHandlerProxy contract that still needs a proper interface, with onEvent and getHandlerId. I'll make EventListenerProxy extend the stub and return System.identityHashCode of the listener as its id.

I'm moving the stub onto BaseBinder and renaming the hook to dispatchTransaction. The other binder stubs probably share that base, and keeping a second base class around would be pointless. The override must match the base's hook name exactly, or @Override stops compilation. The descriptor string and the code 1 decoding stay as they are.

Tests should pin down four things:
- A code 1 transaction reaches the listener with the same origin, name, params and timestamp.
- Trailing data is rejected.
- The reported id equals the listener's identity hash.
- Two proxies around the same listener report the same id, so unregistering can match.